A reservoir with a piping breach and an orifice outlet does not drain as it should once the breach triggers. In some setups the piping part of the breach computes as an opening with no progress, so the dam acts as if it never failed and the pool stays high. It should act as fully breached. After the trigger, the outflow should match the weir flow through the full trapezoidal opening plus the orifice flow, and the pool should fall back toward the breach bottom. Users rely on these numbers for dam-failure studies, so a silent under-release is serious.

In PipingBreach, once pipingStarted is true, the progress within the piping range is (developmentState - pipingStartRatio) / (1 - pipingStartRatio). When pipingStartRatio is exactly 1 the denominator is zero. The current guard replaces the NaN or infinity with 0. That keeps the arithmetic finite, but it reads the situation backwards. A start ratio of 1 means piping only begins when development is already complete. Setting the piping ratio to 0 then computes the opening's bottom and top widths as if the pipe had not grown at all. The reservoir would hold back water the breach ought to be passing.

The fix is to set pipingRatio to 1 in that case: the breach is complete, so the opening is the full one. I also considered clamping the division or defaulting to whatever the ratio would approach just before the limit. Those only hide the discontinuity, and the physical meaning is clear enough to state directly. I'll rewrite the comment so the next reader sees why the value is 1 and not just that a NaN is avoided. Other code that reads the ratio, or a similar guard in BreachBase or other breach types, probably deserves a look for the same inverted default, but I won't change anything there unless it turns out to be wrong.

The test in ElementEditorTest should reproduce this through the editor, not by building the model directly, so the path from the BreachEditPanel fields to the computation is covered as well. The setup is a reservoir with an orifice outlet: center at 101, area 1 m2, coefficient 0.6, one barrel. The breach is a piping breach on the main direction, with bottom 101, top 107, width 10, 1:1 side slopes, formation time 1, elevation trigger at 106, linear progression, pipe elevation 102 and pipe coefficient 0.6. With those sides the full opening has a 16 m mean width.

For steps 4 through 12 the stored outflow should equal 1.7 × 16 × h^1.5 plus 0.6 × √(2 g h), with h the pool elevation minus 101, within 1%. That pins down that the breach is fully open, not half open or closed, and that the outlet flow is still added on top. A final check that the pool at step 12 sits below 102 confirms the reservoir actually drains instead of staying near the trigger. This check catches the zero-ratio behaviour even if the flow formula happened to line up by chance.